The internal message-sending path only accepts group channels, so user messages in open channels can't go through the same send, failure, success and retry handling. The message sender and its helper callables should work with any channel, not just GroupChannel, and the channel-scoped message list response handling should target open channels. That way open channels get the same pending, failure, success and retry behaviour for outgoing messages as group channels.

Right now MessageSender types the channel parameter as GroupChannel in sendUserMessage, handleSendFailure, retryPendingMessage and the companion markSucceeded. The callables it builds do the same: MessageUpsertCallable, SendFailureCallable and SendSuccessCallable each store a GroupChannel. So an OpenChannel can't enter this pipeline even though nothing here looks group-specific. retryPendingMessage only checks the message's sendingStatus and isRetryQueued before handing the channel to an upsert through channelCacheManager. The fix is to widen those types to BaseChannel and not add an open-channel overload. Overloads would duplicate the send, failure and success flow and the callables for little gain.

Widening exposes any body code that reads group-only members off the channel. I still need to check each method body and each callable's call() for such uses and guard them by type, probably via the channel type. It also matters that upsertMessages in the cache manager accepts a BaseChannel. MessageResponseHandler's type-1 constructor and its cast switch from GroupChannel to OpenChannel, and that cast has to match whatever now constructs it. Other callers still pass GroupChannel, which widening accepts unchanged. Tests should pin down that an open channel's user message reaches the success and failure handlers with the right message and error. They should also check that retryPendingMessage skips non-PENDING or already-queued messages, and that group-channel behaviour is unchanged.